Inline diff editing can only be started from the chat flow today. The builder that turns a line range into a streaming diff, with start and end lenses, lives privately inside the chat handler, so editor actions cannot reuse it. They would have to copy it or reach into chat code. Editor actions should be able to stream a model reply as a diff into the currently selected lines, with the same lenses and registration as chat-driven edits. At the same time, the chat handler should keep building its edit handlers and chat requests correctly against the renamed callback, tracking and parameter names.

Right now `ChatHandler` holds a private `generateDiffStreamHandler`. It computes expanded start and end offsets for `startLine..endLine` of the source editor and picks `newEditor ?: editor` as the target. It builds an `EditStreamHandler` that clears lenses on start and puts up a start lens. When the stream ends it shows an end lens. The range collapses to 0..0 when `targetStartLine` is 0. It then registers the handler with `EditInlineStreamService` for the target editor. Because it is private to the chat object, any editor action that wants the same behaviour has no way in.

The callback names on `EditStreamHandler` also mislead. `onRefused` and `onAccept` suggest that the user rejected or accepted something. The handler's own description says these run after the reply is complete and after each written line. `onRemoveLens` and `onStartLense` run at stream init and begin. The test-file handler in `ChatHandler` even carries a comment saying that refusing opens the existing file and shows a diff. In fact that block runs once the stream has been written. With the constructor now taking `initHandler`, `beginHandler`, `writeCommandHandler` and `afterWriteHandler`, I rename the arguments at the call site and correct that comment.

I move the builder into the edit action package as a top-level function rather than just making it public on `ChatHandler`. Editor actions should not depend on the chat object, and the builder only needs the editor, the project and the lenses and stream services. As a free function it can default `startLine` and `endLine` to the line numbers of the selection start and end. Editor actions can then call it with just the editor and project, while chat callers keep passing explicit lines. The body stays the same apart from the renamed callbacks. It must keep registering with `EditInlineStreamService`, because only these handlers are registered and the virtual-file variant for test files is not. Inside `ChatHandler` the old private copy goes away, and calls resolve to the imported function.

Edge cases need care. With no selection, both defaults come from the caret, so one line is edited. That seems reasonable. When a selection ends at column 0 of the next line, `selectionEnd` probably maps to that next line, so `endLine` includes a line the user did not mean. That needs a look, but it is how the defaults are defined for now. The `targetStartLine == 0` case has to keep zeroing both range ends in both lens callbacks, because a new file has no content at the source offsets. Lenses must still go to the target editor when `newEditor` is given, while offsets come from the source editor.

Other names this file uses are changing too, so I adjust them here. `getPreamble` now comes from the prompt package. `TrackService.commandUsage` takes `command` instead of `commandType`. `ChatParameters` takes `stopSequences`, `modelWithModelType` and `kbId`. Callbacks for RAG calls are built with `RagCallbacks`, which takes a non-null input, so a null `payLoadTextInput` becomes an empty string. `toRagSelectItem` is now called as an extension on each selected rag. None of these should change behaviour, but each one needs a compile check against its new definition.

A test should check four things. First, the handler from the moved function is registered with `EditInlineStreamService` for the target editor, which is `newEditor` when one is given and the source editor otherwise. Second, without explicit lines, `startLine` and `endLine` follow the selection. Third, the start and end lenses land on the target editor's file, and their range collapses to 0 when `targetStartLine` is 0. Fourth, the test-file handler from `ChatHandler` still opens the existing file and diffs it only after the write completes.